Kotlin code that reads payment options from PaymentMethods only sees raw lists, so every caller has to cast each element to MethodOption. The option lists should carry their element type so that the Kotlin billing and offers code can use them directly and be type-checked.

Today `options` and `getAvailableOptions()` are declared as a raw ArrayList. Kotlin sees them as lists of unknown elements, so callers must cast. The sibling classes are getting the same treatment: MethodOption.providers becomes `List<String>` and PlayPurchase.products becomes `ArrayList<String>`. So I am typing `options` and `getAvailableOptions()` as `ArrayList<MethodOption>`. The constructor still accepts a raw ArrayList, and the method bodies keep their raw iterators for now, so their behaviour does not change.

I am widening `getOptionsWithCards()` to return `List` instead of ArrayList. Callers only need to read it, and this leaves the method free to build its result however fits. That method may append CARDS without providers, so I need to check that no caller relies on it being mutable or an ArrayList. A test should check that available options keep only entries with providers, and that CARDS is appended at the end exactly when it is missing.